SmartPickupLocation no longer compiles. The ExistingPickupLocation base class and the LatLngModel.of factory now use different parameter names. The smart pickup's coordinates, short address, full address and fixed precision need to pass through under the current names, with no change in behaviour.

SmartPickupLocation builds its coordinate model with LatLngModel.of and passes it to ExistingPickupLocation as `location`. It passes the short text as `name`, the long text as `address`, and marks the point as exact with `isFixed = true`. Other mappers in the project are moving to one vocabulary: `address` and `fullAddress` on LatLngModel.Detailed. So this call site still uses the old names. I map `name` to `address`, `address` to `fullAddress`, `isFixed` to `isPrecise`, and the constructor argument `location` to `latLngModel`.

The values must not move. The short value is still `smartPickup.address ?: smartPickup.name`, and the long one is still `smartPickup.fullAddress ?: fullAddress`. placeId, accuracy 0f and LocationSource.SmartPickup stay as they are. A rename is enough here, and no adapter is needed. I still need to check that `isPrecise` means the same thing `isFixed` did. A test should build a SmartPickupLocation with and without a smart pickup fullAddress and confirm the fallbacks land in the expected fields.